When a signed-in user whose account is not linked opens the WUS tab, the "user not linked" page should appear. Its button should record the registration event and open the mandatory-info registration screen. Today this page is wired to scope, view-model and analytics helpers, and to an accessor for the host activity, that probably do not match what the rest of the app uses. So the page cannot be relied on to build its view model, record the click, or start registration. The page must work end to end so unlinked users can finish linking their account.

The fragment's constructor does three things. It gets a Koin scope through `KoinScopes.getScope`, builds a `ViewModelFactoryProvider` with that scope, and makes the `WusViewModel` lazy through `FragmentViewModelLazies.createViewModelLazy`. The click handler records the event with `trackEvent` and then gets the host activity through `H1()`, a name whose meaning is unclear. Next to it there is a check labelled "requireActivity(...)". These entry points probably do not match the Koin Android extensions, the fragment view-model lazy helper, or the analytics API that the rest of the code calls. The factory provider's use of `KoinViewModelResolver.getFactory` is in the same state.

I want each call pointed at the helper the rest of the project depends on, while the structure stays as it is. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(this)`. The lazy is built with `FragmentViewModelLazyKt.a`, which takes the same arguments: the fragment, the Kotlin class, the store provider and the factory provider. Its short name is unclear, but I probably have to call it by that name. In the factory provider, the factory comes from `GetViewModelFactoryKt.getViewModelFactory`. The event goes through `trackCustomEvent` with the same "register_tmob" and "(Iniciar) vinculacio" strings and the "register_type" → "No aplica" pair. The activity comes from `requireActivity()`, which already agrees with the null check's message. I am keeping the lazy design, with the store and factory resolved on first access, rather than resolving the view model eagerly in the constructor. I think the fragment may be built before Koin or the host is ready.

The pending-account fragment has a related clean-up: `IntentUtils.open` becomes `openUrl`. Separately, `PurchaseViewModelApi` and `WusViewModel` gain the pairing action that the pairing page needs. Other fragments that use the same scope and lazy helpers still need a look.

A test should sign in with an account that has been unlinked on the stub server and has the WUS app installed, then open the WUS tab. It should assert that the page is `WusUserNotLinkedFragment`, click its single button, and check that the only activity started is `UserRegistrationMandatoryInfoActivity`. A companion test should pin down the pairing page for an installed app that is not yet paired.